The enum for auto-login token scopes is named ParentalGateResult, but it has nothing to do with parental gates. Its GraphQL type name is NGPAutoLoginScope. The mutation, the token request and the social repo all read as if they take a parental-gate result. The type should carry its real name so call sites make sense.

Today NgpCreateAutoLoginTokenMutation takes a scope typed as ParentalGateResult. That enum's own doc comment says it describes what an auto-login token is for. Its only real member is WEBVIEW_MOBILE_GAME, plus UNKNOWN__. Its companion registers an EnumType named "NGPAutoLoginScope". So the Kotlin name disagrees with both the schema type and its meaning, which misleads anyone reading the mutation or AutoLoginTokenRequest. I could just fix the doc comments, but the mismatch with the EnumType name would stay. The cleaner fix is to rename the Kotlin type to NGPAutoLoginScope so it matches the schema.

The rename touches the enum declaration, its file, and the return type of fromRawValue. It also touches the mutation's import and scope property, the AutoLoginTokenRequest constructor, and the call in SocialRepoImpl. The raw values and the EnumType name stay the same, so serialization and the wire format don't change. I still need to search for any other references to ParentalGateResult, probably in the serializer or selections, so nothing breaks the build. A test should check that fromRawValue maps "WEBVIEW_MOBILE_GAME" to the right entry and unknown strings to UNKNOWN__. It should also check that the mutation still serializes the scope as before.